The deal list binders no longer compile because their imports point at old locations. BindingPair now sits in a pair package. The R class and the item-diff type have moved too. The imports need updating so the deal module builds again, with no change in behavior.

This binder imports BindingPair from belmevo.app.fundamental.Tools.binding, R from belmevo.app.ui.deal, and ItemDiffer from uikit.observable.recycler.diff. The other deal files are being moved to BindingPair under Tools.pair, so this file has to follow or the module won't compile. I'm taking R from belmevo.app as the sibling listing binder does. That probably means the resources this binder touches now resolve through the app-level R, and I should still check that every referenced id exists there.

The diff type appears to be called DiffCallback now. I could rename every ItemDiffer use in the body, but an import alias (DiffCallback as ItemDiffer) keeps the rest of the file as it is. It also matches what the listing binder does. I still need to confirm that DiffCallback has the members this class overrides. A clean compile of the deal module is the main check, plus a quick look that items still diff and render the same.